The multi-finger slap and roll tests need scanner frames that look like a real hand. Today the test image helpers only produce a single finger's print or a blank frame. Tests need several distinct fingers side by side, each with its own fingertip height, so segmentation and finger ordering can be checked for both left and right hands.

Right now FingerImages can give me a single finger's print of a given size, through print with a finger index, width, height and a trailing argument I pass as 0, plus a blank frame. The new multi-finger tests describe a hand by fingertip offsets, for example RIGHT_FOUR and LEFT_FOUR. So I want a helper that takes the frame size, the index of the first finger and those offsets. It should lay the fingers left to right in equal slots, each slot being width divided by the number of tips. Each finger starts at its own tip row and runs to the bottom of the frame.

I build each finger with print at slot width and a height of height minus tip, then copy it row by row into a blank frame. Reusing print keeps every finger a distinct print. If width is not a multiple of the count, the leftover columns on the right stay blank. Tips must be smaller than height, or the finger height drops to zero or below. A test should check that the slap segments come back in left-to-right finger order.